A pull to refresh on a list screen, done while the next page is still loading, lets that stale page land in the refreshed list. The second page then shows up after a fresh first page, or the first page appears twice. A refresh should drop whatever page was loading and show only the reloaded first page.

Today fetchData calls refresh and then getData straight away. Any request already in flight, probably held in currentJob, keeps running. When it finishes, its page and its onComplete act on the list that refresh has just reset. So an older next page can be appended to the new first page, or its pagination state can overwrite the new one. Just cancelling the job is not enough, because a cancelled coroutine may still run cleanup or completion work before it ends. So I cancel the pending job, then in viewModelScope join it, and only then call refresh and getData. When there is no job, join is skipped and the refresh starts at once.

One edge case is the refresh itself now running asynchronously, which callers probably tolerate. I still need to check that whatever getData stores in currentJob is the job being awaited. A test should scroll to the end, pull to refresh while a delayed second page is still loading, and assert that "Second page" never shows and "First page" shows once.